QrReadViewModel still starts its QR parsing coroutine through the project's KotlinRuntime helper. Other view models and views are moving off that helper and calling the standard Kotlin and kotlinx.coroutines APIs directly. This class should do the same, and scanning and decoding must keep working as before.

Right now decodeQr hands viewModelScope, two nulls, a new ParseQrSuspend and the mask value 3 to KotlinRuntime.launch. That looks like the synthetic default-argument form of launch, where the nulls and the 3 mean "use the default context and start mode". It hides intent and ties the class to a helper the project is moving away from. The IcebreakerViewModel classes and CalendarWeekSelector are making the same switch, so this class should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask probably stood for. The coroutine should still run in viewModelScope, start right away and be cancelled when the view model is cleared. The import moves from util.KotlinRuntime to the three kotlin and kotlinx classes. This class has no other helper calls, so Intrinsics isn't needed here. A test should check that decodeQr still makes ParseQrSuspend publish the parsed result, and that clearing the view model cancels it.